The main screen test and the playback test each carry their own copy of the step that puts focus back on the first card of the first row whenever a row rebinds its cards and takes the focus away. The two copies can drift apart, and the playback test's comment only points back at the other test. I want one shared step that both tests use, with the reason stated in one place.

In MainScreenTest, the follow condition that waits for "Harbor Lights" first finds the first card with firstCard on the decor view. If that card exists and lacks focus, it calls requestFocus. PlaybackTest repeats the same four lines inside its play condition, calling MainScreenTest.firstCard, with a comment saying it does this "as in MainScreenTest". The cause is the same in both places: a row that binds its cards again steals focus, so the poll has to keep restoring it, much as a repeated D-pad down would.

I'll pull this into a package-visible static helper on MainScreenTest that takes the Activity. PlaybackTest already reaches into that class for firstCard, so keeping the helper beside it fits better than adding a separate utility class. The explanatory comment moves into the helper's javadoc, and the inline comments in both tests go. Behaviour must stay exactly the same. A null card must be tolerated as both copies already do, and requestFocus should only be called when the card lacks focus. Both tests should still pass unchanged, with the same timeouts and the same assertions.